The translator screen test does not check how the listening session follows the app's lifecycle, or how an unsupported language is reported. The session should stop when the app goes to the background. It should listen again when the app comes back to the foreground, and it should stop on a memory warning. A language the translator can't take should be reported as "Not supported: <code>", with a "Details" action that opens the translator settings. Covering both in the end-to-end screen test keeps them from regressing quietly.

Today the screen test holds a turn and checks it is shown and spoken. It also swaps the languages, picks French and confirms the settings state moved to "fr". It never takes the activity through pause, stop, start or resume, and never sends a memory trim. That is because the test helper keeps only the built MainActivity from Robolectric's buildActivity(...).setup(). So the lifecycle behaviour of the session and the unsupported-language message are not pinned down anywhere at this level.

I'll extend the existing test rather than write a new one, because it already sets up the server, permissions, TTS voice and Koin graph that the session needs. That means the helper has to keep the ActivityController as well as the activity, so the test can call pause().stop() and then start().resume(). For the memory warning I'll call onTrimMemory with TRIM_MEMORY_RUNNING_LOW directly on the activity. Each step waits on session.stateFlow until it reaches RECORDING or IDLE. It must first wait for RECORDING after the French pick, or the first stop would prove nothing. The test name grows to say the session follows the app.

For the language case I'll push a code the translator can't take through AppDependencies.updateLanguages("fr", listOf(LanguageCode("tlh"))). Then I wait for "Not supported: tlh" and tap "Details". The check is that AppNavigator's controller lands on AppRoutes.TRANSLATOR_SETTINGS. That comparison needs assertEquals, which may still need importing. What the test should pin down is that backgrounding and a low-memory trim both leave the session IDLE, returning to the foreground resumes RECORDING, and the unsupported message routes to the settings screen.